The launch test for the kapai activity checks only that the wake lock is taken on resume. Nothing checks what happens when the activity shuts down. The test should drive the activity through pause, stop and destroy and confirm that it reports its exit. That way, a broken shutdown path gets caught.

Today LaunchTest builds the activity with an ActivityController. It asserts that the wake lock is not held before resume and is held after it, and then it ends. The teardown half of the lifecycle never runs under test, so a regression in onDestroy or in the exit handling would go unnoticed. I'll keep the same controller and push it through pause, stop and destroy.

For the assertion I'll rely on Robolectric's ShadowLog rather than reaching into the activity's internals. I'll look for an entry under the "kapai" tag whose message equals "当前kapai类已经退出了！". I still need to confirm the activity actually logs exactly that text under that tag on destroy. I'll use anyMatch so that other log lines under the same tag don't matter. An exact equals, rather than contains, pins down the message itself. This needs the ShadowLog import and nothing else.